On the main screen, the switch in the white-noise picker does not turn white noise off. Checking it should stop both the playing sound and the background video, hide the video view, and remember the "off" state. The chosen sound should stay saved for next time.

Right now the checkbox listener copies isChecked straight into openAnimation and passes the same value to callback.onAnimationChanged. But the box's meaning is inverted: newInstance flips the flag, so a checked box means the animation is off. Passing the raw value probably gives the caller the wrong sense. And when callback is null, nothing outside the dialog reacts at all. So the switch neither stops the MediaPlayer nor the VideoView, and it does not persist the choice.

I'm moving the listener into a shared check handler, dispatched with id 1, the same pattern the click handlers already use. That handler can invert the value once and handle the effects on the main screen: clear the stored home-play-video flag, stop playback, release the media player, and hide the view. It must not touch the stored music video. Since the inversion is easy to misread, I'm leaving a comment at the call site.

A Robolectric test should pick "rain" and confirm it plays with the box unchecked. It should then click the box and assert that isHomePlayVideo is false, the view is INVISIBLE, mediaPlayer is null, the video is not playing, and "rain" is still the stored video. The existing white-noise test helpers become public so the new test can reuse them.